The chart-update path in the order analysis screen is cluttered with redundant casts of the chart's data to `LineData`, which makes the reuse branch harder to read. This is a cleanup only: the refresh should read cleanly and behave exactly as it does now.

When the chart already holds data with at least one data set, `setChartData` takes the existing first data set, treats it as a `LineDataSet` and gives it new values, the `need_text` colour and fill, and fill alpha 35. It then notifies both the data and the chart. Every access to `chart.getData()` except the null check is wrapped in a `(LineData)` cast. `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` are probably available on whatever type `getData()` already returns for this chart, which would make those casts noise. I still need to confirm how `chart` is declared before dropping them.

I'll remove only the `LineData` casts and keep the `(LineDataSet)` cast on the data set, because `setDrawFilled`, `setFillAlpha` and `setFillColor` need that type. The null check, the count check, the sort-free branch and the else branch all stay as they are. Nothing else has to change. The code should compile without warnings, and a quick manual check that reloading the chart still updates it in place is enough.